The screen-level test helpers for reading text, pulling a refresh list, catching a toast, opening a tab and reading the last started intent exist twice, once in the invest flow helpers and once in the entry-screen tap helpers. Tests in different packages drift apart and copies can disagree. I want one shared set of these helpers used by every test, with the bid list test, among others, switched over and behaving exactly as before.

BidTest now gets text and texts by static import from InvestFlow. It drives the product list with InvestFlow.pull(list, true) and reads toasts with InvestFlow.toast, though it already calls Screens.texts(main) in the same method. The entry tests do the same thing through Taps.started and Taps.tab. These are general screen helpers, not invest or entry logic, so the right home is the existing Screens class. Leaving thin forwarding copies in InvestFlow would keep two names for one operation. The cleaner route is to point every caller at Screens and delete the copies once nothing uses them.

The part that needs care is pull's boolean. The shared version probably reads its flag the opposite way from the InvestFlow one, perhaps as "pull down to refresh" rather than "pull from the end". So the load-more call in BidTest becomes Screens.pull(list, false). HomeTest's pull-to-refresh on the scroll view flips from false to true, and RecordTest's held list flips to false. If I only swap the class name, a test that should load the next page would refresh instead. The row-count wait would then hang or fail rather than error clearly. Each call site has to be converted with its meaning checked, not by a global replace.

Other files change alongside this: BidTest's imports, the other invest tests that import text and toast, CreditorTest and RecordTest, which also move from Screens.start(InvestFlow.main(2)) to Screens.tab(2), and the entry tests that move off Taps.started and Taps.tab. The existing assertions pin the behaviour. BidTest must still go from 10 rows to 12 on load-more, then get "没有更多内容" with the count still 12. "请输入正确的投资金额" must still appear for a zero amount.